The app's check for "user is not logged in / browsing as a guest" is read through `AppLike.instance.isPushEnabled`. The name suggests push notifications, which misleads anyone reading the login gates. The check should be called `isVisitor` everywhere it is used, with the same behaviour as today.

In BaseActivity the guest check appears three times. `onResume` evaluates `AppLike.instance.isPushEnabled` as a bare expression and discards the result. `forceLoginState` finishes the activity when it is true. `checkDialogConfirmLogic` shows loading and starts `ShanyanLoginHelper.instance.login()` when it is true. Every caller treats the flag as "not logged in": BaseFragment's `openLoginPage`, banner clicks, `SyncTimeHelper` skipping uploads, and the settings test asserting it after logout. The name is simply wrong for what it means, so I'm renaming the property on AppLike to `isVisitor` rather than adding a second alias, which would leave two names for one state.

This is a pure rename, so the logic stays exactly as it is. That includes the odd bare expression in `onResume`, which I'm not touching here. Every reference has to move at once, or the build breaks. The comments that mention the old name, in SyncTimeHelper and BaseFragment, need updating too. The existing logout test should still pass with the assertion on `isVisitor`, confirming the meaning didn't change.